Nothing checks how the sign-in prompt is restored. On a fresh login screen with nothing stored it should stay empty. After a signed-out session has been collected and the prompt cleared, it should come back from the stored popular picks alone. A regression here would go unnoticed.

The current tests cover the signed-in flow: the screen id is cleared and page views are counted. They do not cover UpdatePromptState. As I understand it, it rebuilds promptState on a LoginScreenState from whatever that state holds. Nothing exercises it on its own, so a change to what it reads could slip through.

No production code needs to change; I only need a test in PendingSignInTest. It has two halves. First, UpdatePromptState on an empty LoginScreenState must leave promptState null rather than build an empty prompt. Second, I run LoginStateCollector with a signed-out session("prompt", ...) through runBlocking, using the same route, tracker and viewModel helpers as the other tests. Then I null out promptState and call UpdatePromptState again. It should rebuild exactly PromptState("Popular picks", listOf(SectionItem("football", "Football"))). I expect that to be the section the session fixture provides, but I still need to confirm it. Clearing the value first proves the value comes from the rebuild, not from what the collector left behind.